The selector contract and its two argument types are still called s00, q00 and r00. In BiometricAuthenticatorSelector, AuthenticatorCallback and CancelReference that makes it hard to tell which argument is the context and which is the request. They should carry descriptive names, with behaviour unchanged.

BiometricAuthenticatorSelector implements s00. Its selectAuthenticator takes a q00, from which it reads account() and authenticators(), and an r00, which it hands to AuthenticatorCallback and binds into CancelReference so that cancelling calls cancel(). The opaque names give no hint of these roles. The parameter names sideEffectLabel and accountTypeLabel are misleading too, but I'll leave them for now so this stays a type rename only. I'm renaming s00 to AuthenticatorSelector, q00 to SelectorContext and r00 to AuthenticatorRequest, rather than adding typealiases, so that there is one name for each type everywhere.

Every reference has to move together. That covers the supertype, both parameter types, and the AuthenticatorRequest::class.java owner passed to CancelReference. It also covers the callback field in AuthenticatorCallback and the cast in CancelReference.a(), whose comment should name the new type. The "cancel" name and "cancel()V" signature strings stay the same. Other implementers and callers of these types probably need the same update, and I should search for them. A test should check that cancelling through onCancel still reaches AuthenticatorRequest.cancel() and that the cast in a() still succeeds.